The cancelled-orders item click handler has to cast each entry in the fragment's order list to PendingPayBean.ListBean before it can read the order id. The list should expose its element type so the click opens WaitPayLessonDetailActivity with the id and no cast.

Today onItemClick takes fragment.orders.get(position), casts it to PendingPayBean.ListBean, appends an empty string to getOrderId() and puts the result as the "orderId" extra before starting WaitPayLessonDetailActivity. The cast is there only because the list probably comes out as a raw or loosely typed collection. If the list ever held something else, the error would surface here at click time instead of where items are added. The cleaner fix is to give the orders field in the fragment a proper generic element type and drop both the cast and the PendingPayBean import in this listener. Adding a local instanceof check would only hide the same weak typing.

The fragment's field declaration and whatever fills it also change. I need to check that those callers really add ListBean items. The comment stays, still warning that positions must match the adapter's. A test should click a position and assert that the intent's "orderId" extra is the string form of that item's id.